The house type detail screen has several problems. It swallows every key press, not just back, so volume and other keys do nothing there. When a house type has a main video but no other resources, the banner never gets its pages or counter. Each time the screen resumes, another copy of the banner is stacked on top of the old ones. Failed requests for checking or deleting a house type fail silently. Back should still behave like the back button, the banner should show once with whatever pages exist, and network failures should be reported.

The key handler returns true no matter which key comes in. When the key is back, it sets result 1111 with "sucees" = "ok" and finishes, which matches back_rl. Every other key is consumed and does nothing. The fix is to return true inside the back branch and otherwise hand the key to super.onKeyDown, so the platform handles volume and the rest as usual. Back keeps exactly its current behaviour.

In the banner setup, the main video page can be added to bannerView before the housingRes check. However, the code that makes flag visible, sets the counter and calls banner.setViewPagerViews(bannerView) sits inside the housingRes branch. So with a null or empty housingRes the video page is built and then never handed to the banner. I want only the resource loop to stay inside that branch and the bannerView block to run afterwards. It already checks bannerView for null and size greater than 0, so an empty list still shows nothing. That guard covers the case of no video and no resources.

The stacking comes from two things together. gethousedetail runs on every onResume, and every run inflates a new banner_contain and adds it to banner_layout. One option is to run the load only once, but a refresh on resume is probably intended, because the data can change after editing. Another option is banner_layout.removeAllViews(), but that would also remove anything else the layout holds. So I keep a field that points to the last banner_contain I added, remove that one view before adding the new one, and then update the field. This way banner_layout keeps a single banner. Since the new view is a fresh inflation, it also takes the latest data.

The onFailure callbacks in isnodeleteHouse and deleteHouse are empty, so the user gets no feedback when the request fails. I plan to call showNetErr() there. That helper is probably on the base activity, though I need to confirm it is available from this class. HTTP-level errors still show nothing, and I'll keep the doc comments accurate on that point.

A test should open the activity with a real house type id and project id, and wait until banner_layout has a child. It should then pause and resume, wait until the last child is no longer the first one, and assert that the child count is exactly 1. That confirms the reload happened and the old banner was removed rather than left underneath. Checking the key fallthrough and the video-only banner would need their own cases, if the test setup can create a house type with only a video.